The landing screen's action bar offers only the search action. The user has no way from there to reach their profile, their saved geofences or the choice of vehicle icon. Choosing any of these from the landing menu should open the matching screen.

Today LandingActivity inflates menu_landing in onCreateOptionsMenu and returns true. Each tab shows or hides the search item, and no item taps are handled here. The navigator now has openUserProperty, which starts UserPropertyActivity with an "active_fragment" extra naming the screen. So I can map the profile, geofences and vehicle-icon menu ids to their keys: "view profile", "geofence_fragment" and "select_icon". The keys have to match whatever UserPropertyActivity expects, and I still need to check that. The new menu items must also exist in menu_landing.

I override onOptionsItemSelected and pick the key with a chain of ternaries rather than a switch. In library modules the resource ids may not be constants, so a switch could fail to compile. Any id I don't recognise, such as search or Up, goes to super. BaseActivity now turns Up into back navigation there. A test should tap each of the three items and check that the intent carries the right extra, and that other items fall through.